In the photo preview screen, the checkbox in the title bar shows the opposite of the truth. A photo that is selected shows the empty checkbox, and an unselected one shows the checked one. Tapping it flips the selection correctly but updates the icon the wrong way. The icon should always match whether the current photo is selected, so users can trust what they see.

In PhotoSelectClickListener, the branch where flag is true toggles bSelected and removes the current photo from the selected list, matching by originalUrl. It then sets the title bar's right button to photo_checkbox_selected. The other branch adds the photo to the list and sets photo_checkbox_normal. So the icon is inverted while the selection bookkeeping itself looks right. The fix is to swap the two drawables: normal after deselecting, selected after selecting. I am not touching the removal-by-originalUrl logic or the list handling.

The preview activity has the same inversion in two places. One is where the title bar is first built for initialPosition. The other is onPageSelected-style code that sets the icon from currentPhoto.bSelected when the page changes. Both need the same swap, or the icon would be right after a tap but wrong on open or after a swipe. A test should open the preview on a photo that is already selected and check that the button shows photo_checkbox_selected. It should then click the button and check that it shows photo_checkbox_normal, and that the selection count updates after going back.